Several tests in EntriesTest end an editor session the same way: they tear down the finished editor activity, then restart and resume the main list and wait for the looper to go idle. This same three-step sequence is written out by hand in several places and also sits inside a TestSupport helper. It should live in one shared place, so that every test returns to the list identically and a future change to that sequence is made once.

Right now three tests in EntriesTest, the ATM card save, the LinkedIn/Locker edit and the showcase-delete flow, each call controller.pause().stop().destroy(), then main.restart().resume(), then idle(). TestSupport already runs that exact sequence at the end of its helper that types into fields and clicks the save menu item. Nothing is broken. The need is duplication: if the lifecycle for returning to the list ever has to change, for example an extra idle or a different order, every copy has to be found and edited, and one missed copy would leave tests quietly exercising different paths.

I'll pull the tail of the TestSupport helper into a package-private static backToList that takes the editor's ActivityController<EditFieldActivity> and the main ActivityController<MainActivity>. The existing helper will call it, and the three EntriesTest sites will call it in place of their inline copies. The order stays pause, stop, destroy on the editor, then restart and resume on main, then idle, so the assertions that follow still see a refreshed list. Those are the row contents, the count from getAllContents, and the showcase text. No new test is needed. The existing assertions right after each call already check that the list reloads correctly.